The Robolectric tests for the My tab screens each carry their own copies of the same small helpers. They copy the stub API data folder, write a canned JSON reply for an endpoint, seed the logged-in state into shared preferences, click a view and wait, open the main activity and switch to the My tab, and find the last request sent to a path. These copies drift and bloat every test class. I want the promote-links test, and its sibling My-tab tests, to rely on the shared test host for all of this, with no change in what each test checks.

Right now ToPromoteLinksActivityTest has a set of private helpers: a recursive static `copy` that mirrors `stubs/apidata` into the temp folder, `reply` that writes a `{"code":0,"data":...}` envelope to `<path>.json` under the data folder, `click` that performs a click on the current activity and runs the host for one second, and `lastRequest` that walks `host.server.getRequests()` for the last one matching `"/" + LINKS`. Its setUp also hand-writes `iss_login`, `token_id`, `is_area_all` and `is_kingdom_all` through `SharePre`, and `openFromMyTab` builds an Intent for MainActivity, runs half a second, and clicks `main_rl_menu_my`. MyFragmentTest, TbOrderActivityTest and StatisticalActivityTest carry the same code again, with small variations such as a `count` or `requested` helper.

The need is simply that this logic belongs on `AppHost`, which every one of these tests already builds from the data folder. I'll move it there: a static `AppHost.copy`, and instance methods `login(token)`, `reply(path, json)`, `click(id, seconds)`, `openMyTab(seconds)`, `sent(path)` for the last request's params, and, for the other tests, `last`, `count`. I give `click` an explicit wait instead of the fixed one second. The existing callers all wait 1, but some tests elsewhere may want less, and an explicit argument makes the timing visible at the call site. `reply` stays on the host because it needs the data folder the host was built with, so callers stop passing `data` around. I considered a shared base test class, but these tests already compose with `AppHost`, and a helper object is easier to reuse across runners than inheritance.

There are some details to get right. `login` has to write exactly the four preference keys the tests used, including the two `"0"` region flags, or screens that read them may behave differently. `reply` must keep the same envelope (`code`, `data`, `message`, `token_id`) and keep creating parent directories, because paths like `Member/info` are nested. `sent(LINKS)` must still return the last matching request, not the first, since the reload test hits the endpoint more than once. It should compare against the path with a leading slash, as `lastRequest` did. `openMyTab(1)` replaces a half-second run after opening MainActivity plus a one-second wait after the tab click. I need to make sure the host's version still waits long enough after launch before clicking the tab. Otherwise the tab click can fire before the fragment is attached.

With the helpers gone, the now-unused imports go too: Intent, MainActivity, SharePre, the nio charset and Files classes, and ApiStubServer. In the other test classes, Robolectric or widget imports that only their local helpers used may also become dead and should go. MyFragmentTest swaps `assertFalse(requested(...))` for `assertNull(host.last(...))`, so it gains an `assertNotNull` import for the matching positive checks.

Behaviourally nothing should change. The promote test should still see three posters and copy "AB12" to the clipboard. It should still get "分享失败" for QQ, show the dialog for missing WeChat, and the failed-load case should recover to "CD34" with no popup when there are no posters. The token check now goes through `host.sent(LINKS).get("b_token_id")` and must still equal "tok1".

The proof is that these tests pass unchanged in their assertions after the move. It would also be worth checking that `openMyTab` works from a logged-out state, since MyFragmentTest calls it without logging in first. And `count` must measure the same request log that `sent` reads, so the "before + 1" rule check in TbOrderActivityTest stays meaningful.